When a request on the avatar/head-image screen fails, the progress indicator closes and the user sees nothing else: no message and no sign that anything went wrong. Failures should show the server or network error message so users know the action did not succeed. Other screens in the app have the same gap.

In ImgHeadPresenter, three requests have an onError callback on their ApiObserver that only calls view.hideProgress(). The ApiException, with its message, is dropped. The spinner disappears and the screen looks as if the action finished, but it did not, and the user gets no feedback. The contract's view probably already has showFailturePit for the failure case. The simplest fix, and the one that matches the pattern elsewhere, is to pass e.getMessage() to it right after hiding the progress. That keeps the error shown by the view and not handled in the presenter. Toasting from the presenter would pull UI code into it.

The same silent onError appears in several other presenters. PersonPresenter, OptPresenter, LoginPresenter, DeliveredPresenter, HistoryPersenter, WaitPayPresenter, CollectPresenter, SJXTripPresenter and TraveListPresenter each use their own view method, such as showFailture, showPayFailture, showFairlLanJianTure and showTraveListFail. Those contracts and activities need a check that the methods exist and actually display the text. e.getMessage() may be null, so the view should handle that case. A test should mock the view, force onError, and verify that hideProgress and the failure method are both called with the message.